Two problems in the chat screen. First, forwarding a message to a doctor whose service the user has not bought does nothing. After the user confirms the forward, the text or picture never reaches that doctor's conversation. Forwarding is the user's own send, so it should go through whatever the doctor's service status is. Second, choosing "聊天详情" in a group chat opens the single-contact details page. It should open the group's details instead.

Today forwardMessage looks up the original EMMessage and hands its content back to sendText or sendPicture. Those are the same paths the input box uses. I expect they apply the service gate, probably canChat() or something close to it, since handleMenuAction checks canChat() before allowing a callback. That gate is right for typed messages but wrong for a forward the user has just confirmed. So in this method I build the outgoing message myself. For text, that is a TXT send message whose TextMessageBody holds the original text. For an image, it is an IMAGE send message whose ImageMessageBody points at the local file, but only when getLocalUrl is non-null and the file exists. Any other type, or a missing image file, leaves the message null and nothing is sent. The result goes through the lower-level sendMessage. I still need to confirm that sendMessage itself does not check the service. I am adding a comment that says this skip is deliberate, so nobody later "fixes" it back to the gated helpers.

The details menu currently always calls SingleDetailsActivity.openDetails. When chatType is CHATTYPE_GROUP it should start GroupDetailsActivity with a "groupId" extra, using the same REQUEST_CODE_DETAILS. I should check that this extra name matches what GroupDetailsActivity reads.

The test should cover the full forward flow: long-press a message, choose forward, pick doctor 1 (whose service is not bought), confirm. It should then assert that conversation "1" holds exactly one message with the original text and status SUCCESS.